Tests that check alert dialogs fetch the latest dialog as a generic Dialog and cast it to AlertDialog at every call site. This is noisy and duplicated across several test classes. The tests should read the latest alert dialog directly as an AlertDialog, with no casts, while asserting exactly the same things as before.

In KcpWebViewActivityTest, the test for an order that is not the member's waits until ShadowAlertDialog.getLatestDialog() is non-null. It then casts the result to AlertDialog so that shadowOf can hand back the alert shadow and its message. Robolectric's ShadowAlertDialog also offers getLatestAlertDialog(), which already returns an AlertDialog. Using it removes the cast, and shadowOf resolves to the alert-dialog shadow directly. A cast-free helper is probably not worth writing, because the library already provides one.

Both the wait condition and the message lookup should use the same accessor. Otherwise the wait could succeed on a plain Dialog while the assertion reads something else. The same cast pattern is in DetailAddrActivityTest's message() helper and its limit dialog, and in AddrActivityTest's GPS, permission and delete-confirm dialogs, so I will change those too. The assertions stay as they are: the message "주문 내역을 찾을 수 없습니다.", no URL loaded in the web view, and the activity not finishing.